ImagePagerAdapter's abstract click callback is named onImageClick. That name describes what the page contains, not what the user did, and it doesn't match the item-oriented click naming used elsewhere. The callback should get a clearer, conventional name. Click behaviour must not change, and every subclass needs to keep compiling.

Today ImagePagerAdapter attaches a View.OnClickListener to each page view when the page is created, under a condition I don't need to touch. That listener forwards the page's position to the abstract onImageClick(int). Subclasses implement it to react, for example by calling showImageDialog(position), or leave it empty for full-screen dialog pagers. The class Javadoc also names onImageClick as the hook subclasses supply. I plan a straight rename to onItemClick. The signature stays the same, and the call site inside the click listener and the Javadoc get the new name. Keeping an old abstract method next to a new one would only confuse implementers.

Because the method is abstract, every anonymous subclass has to be updated or it won't compile. That covers UpdateOrderProductSpecificationActivity and StoreOrderProductSpecificationActivity, each with two adapters, and probably other users I still need to search for. Any test should check that tapping a page calls onItemClick with that page's position.